The settings view model reads awkwardly and carries needless noise. A lambda casts its arguments to types it already has. A Kotlin string helper is pulled into Java code that can use the plain String method. The referral id is fetched twice, through a throwaway local. Behaviour should stay exactly as it is, including the "banner_" analytics event name and the value posted for banner clicks.

Today the constructor passes a lambda to referralRepository.loadReferrals that casts error to Throwable and list to List<Referral> before calling onReferralsLoaded. If the callback's parameters are already typed that way, which I should confirm, the casts do nothing. In the banner branch, the code reads app.getReferral().getId() once to build the analytics suffix, using StringsKt.indexOf with a start of 0 and ignoreCase false. It then reads the id a second time and copies bannerClicks into a local before setting a RollResult on it.

Java's String.indexOf(char) gives the same result as that Kotlin call: the first match, or -1 when there is none. So the existing comment still holds: "a.b.c" becomes "banner_b.c", and an id with no dot is used whole. I'll read the id once into id, reuse it for both the event and bannerClicks, and drop the kotlin.text.StringsKt import. A test should pin the event name for ids with a dot, with no dot, and with a leading dot. It should also check that bannerClicks receives the full id.